The scan-device-info screen's view fields carry bare @BindView annotations with no layout id. Nothing ties the back button, title, QR scan button, device name and ID fields, or the next-step button to their views. Each field should bind to its matching view so the screen works when opened.

In ScanDevInfoActivity, seven fields (mBackImg, mRightImg, mBtnAddDevNextStep, mTextTitle, mIbtnQrScan, mEtDeviceName, mEtDeviceId) are annotated with @BindView but no id. The class comment says ScanDevInfoActivity_ViewBinding assigns these from layout ids and clears them on unbind. Without an id, the binder has nothing to look up, so the fields are probably never assigned. Any click handling or text reads on them would then fail. The fix is to give each annotation the R.id that matches its field: back_img, right_img, btn_add_dev_next_step, text_title, ibtn_qr_scan, et_device_name and et_device_id.

I still need to check that those ids exist in the layout with compatible view types. mEtDeviceId is declared a TextView despite its "et" prefix, so its layout view should be a TextView or a subclass of one. The generated or hand-written ViewBinding class may also need to agree with these ids. A test should open the activity and assert that every bound field is non-null and points at the expected view.